Code that saves a car to local storage still calls the car update through the event-bus package (app.bus.RealmManager), which mixes persistence into messaging code. Saving car data should go through a dedicated database-layer entry point instead, with the same saving behaviour, so storage concerns sit apart from the bus.

In AutoDoorBackPressedCallback, leaving the auto-door settings screen writes the processed delay into nodeConfig through setKeyPowerOnDelay. It then persists activity.car with RealmManager.updateCar and sends the config with SmartKeyUtils.configReq. Persisting through a class in app.bus ties callers to the bus package for what is really a database operation. I'm pointing this call at CarRepository.updateCar in the db package. I'm not putting a wrapper in app.bus, because that would keep the wrong dependency alive.

The order has to stay as it is: store first, then configReq, so the key gets the stored car. The same swap is needed in every other caller of RealmManager.updateCar. That covers the valet, remote-control, guest, Bluetooth-key and vehicle-update continuations and the safe-mode click listener, plus anything else in the project that still imports RealmManager for this, which I still need to search for. A test should check that backing out of this screen stores the new key-power-on delay before configReq runs.